The remote config will gain switches that choose between the paged home screen and a single-page home in two forms. The in-app defaults have no entry for these switches. Before the config loads, the app should keep showing the paged home, and the defaults should say so explicitly.

LifecycleExecutor.INSTANCE is a map of remote config defaults, one per key, such as home_widgets_config and the ad timing values. Its doc comment says the keys are the ones RemoteConfigManager reads. A new class, HomeLayoutConfig, will read home_single_page and home_single_page_v2 directly through FirebaseRemoteConfig.getBoolean. So the comment needs widening to "the app", and both keys need entries.

Each key gets Boolean false, so the defaults table reads as the paged home. Writing those entries does not by itself change what getBoolean returns before fetch; whether this map is registered as the config's defaults still needs a look. I put the keys beside home_widgets_config so the home-related keys stay together. A test should check that both keys are present with Boolean false, not a string or Long. It should also check that every key the app reads has an entry in the map.